The playlist cache age in the audio activities is written as the bare literal 86400000L, one day in milliseconds, and appears in several places. Readers have to decode it or trust a comment. The one-day limit should read as one day at a glance, with behaviour unchanged.

In Audio266277, loadPlaylistFromCache gets a max age in two places. When the playlist is expandable, it gets 86400000L unless track info is showing now or was showing before, in which case it gets 0L. When the status comes back as PlaylistStatus.SAVED, it gets 86400000L. The value is right, since 24 × 60 × 60 × 1000 is 86,400,000 ms, but the meaning lives only in a trailing "24 hours" comment at the first call, and the second has no comment. Many sibling Audio activities repeat the same literal next to the same kind of comment.

I'll use the platform constant DateUtils.DAY_IN_MILLIS from android.text.format and add its import. I prefer that to a private constant in each class because it is shared and already named. The value is identical, so the 0L branches and the ternary conditions stay exactly as they are. The sibling activities get the same edit so they stay consistent. No new behaviour needs a test, though a quick check that the cache still expires after one day confirms nothing moved.